Two drag problems on the workspace. Long-pressing a drawer app or a folder item goes through the plain `beginDragView(child, source)` entry point, which marks the workspace as dragging but never starts a drag. Nothing follows the finger, and the source never hears of a drop.

Separately, a plugin widget such as the 3D clock is shown frozen on a snapshot while it is dragged. When it is dropped back on a page, it stays on that snapshot instead of showing its live stage again. Both should behave normally.

Right now the two-argument `beginDragView` only sets `mCurrentDragView` and `mDragging`, so the drag controller is never told anything. The four-argument overload calls it first and then fills a `DragInfo` for the `DragReadyListener`, which starts the drag itself. I want the two-argument form to do the whole job. It will draw the child into an ARGB_8888 bitmap of the child's own size and call `mDragController.startDrag` with `source` as the drag source, the child's tag, `DRAG_ACTION_MOVE` and scale 1f, so the source hears of the drop.

If I left the four-argument overload delegating to it, that path would start a drag twice: once here and once through the listener. So that overload sets the two fields itself and keeps its listener flow unchanged. One edge case is a child that has not been laid out. A zero width or height would make `createBitmap` fail, so the callers probably need to hand over measured views; I should check them.

For plugins, the drop branch that re-adds the view with `addInScreen` and makes it visible also needs to tell `PluginManager` to stop the drag on that plugin, so it drops its snapshot and runs again. I'll do that before the item's position is written to the database.

The plugin test should long-press the placed clock, move it on the drag layer and release it on its page. Then it checks that the drag controller is no longer dragging and that the snapshot view is `INVISIBLE` again.